The fragment's list setup passes a bare `1` as the orientation when it adds the divider decoration, so a reader has to know the constant's value to understand it. The cache-sorting helper's parameter is also called `result1`, which says nothing. Make both read clearly, with no change in behavior, so the code is easier to maintain.

In `onActivityCreated`, the RecyclerView gets a `DividerItemDecoration` built with the literal `1` as its orientation. That value probably matches `DividerItemDecoration.VERTICAL`, which also fits the vertical `LinearLayoutManager` set just before it. I will use the named constant, so the intent is visible and the rendered divider stays the same. I am not touching the layout manager or the adapter setup.

`sortCacheData` takes a parameter named `result1`, which looks like a leftover numbered variable. I will rename it to `list`, a name that describes what it is. The method stays the same: if the list is non-empty it reads `CheckHelper.getSortFlag()`, calls `descDatabyCompany` for 1 and `descDataByGood` for 2, and returns the same list it received. The name is local to the method, so no callers change. Nothing here calls for a new test. An existing check that sorting by flag still orders cached results the same way, and that the list still shows its dividers, is enough.